House search paging misbehaves. When a load-more request returns no data, the "no more data" toast appears but the footer keeps spinning. When the total count is an exact multiple of 15, an extra empty page is counted. A failed load-more leaves the page counter advanced, so retrying skips a page. A failed search with no refresh layout shows no message at all. All four need fixing so paging behaves correctly.

In the success callback, an empty result while mRefreshLayout.isLoading() shows the "没有更多数据了" toast but never calls finishLoadmore, so the footer stays in its loading state. The page total is computed as count/15+1 whenever count isn't 15. That works for 31 but gives 3 for 30, so a further load-more is allowed that can only return nothing. I'll switch to ceiling division, (count + 15 - 1)/15. That gives 3 for 31, 2 for 30 and 1 for 15, and I keep the existing special case for exactly 15. A count of 0 would now yield 0 pages rather than 1. The empty-list branch probably handles that case earlier anyway, but it is worth a check.

In onHouseSearchFail, a failed load-more only closes the footer. mCurrentPageNo was probably incremented before the request was sent, so I decrement it there so the next attempt requests the same page. I should confirm that the increment happens before the request rather than after a success, or the decrement would double-count. When mRefreshLayout is null, the failure is silently swallowed, so I add an else branch that shows the server message through showSearchEmpty(retMsg). Tests should cover page totals for counts 15, 30 and 31, the footer closing on an empty load-more, the page number returning to its prior value after a failed load-more, and the empty view with the message when there is no refresh layout.